Many Robolectric tests that call the test server each carry their own copy of a poll loop. The loop runs the main looper, sleeps, and gives up after five seconds. Some tests inline it and some keep a private helper. The copies use different sleep intervals. I want one shared way to wait for an asynchronous condition, so the timeout and behaviour stay consistent and each test reads simply.

In ContentVideoFragmentTest, after setting up SubAdSimpleActivity, the test loops until score(token) differs from the earlier value or five seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. The same pattern appears elsewhere. LoginUtilTest, WithdrawViewModelTest and MyCoinRecordActivityTest sleep 20 ms. WeatherHelperTest, HealthFragmentTest and Withdraw2ActivityTest each define a private waitFor(BooleanSupplier). The copies differ only by accident, so I'll move the loop into one static TestServer.waitFor that takes a condition. TestServer is probably where the other server-backed test helpers already live.

Here I replace the loop with TestServer.waitFor(() -> score(token) != before). I also drop the now-unused Looper and shadowOf imports. The condition has to stay "changed from before" and not "equals before + 200". That way the assertEquals that follows still reports a wrong amount clearly and doesn't just time out. The helper has to keep idling the main looper on every pass, or callbacks posted there never run. The shared version's exact sleep interval and timeout still need checking so that no test loses time it relies on.